In UserInstalledActivity, the loop that gathers installed apps reads the same source directory into two differently named locals, and one of them is misspelled. Collapse this to a single value so the code is easier to read. Behaviour stays the same: the package list and the log still record each app's source path.

For each package, the loop reads pi.applicationInfo.sourceDir into AppPath. It then reads the same field again into App_pacakges, and that second copy is what goes into App_Pack and what the "App path" Log.e call prints. Both variables hold the same string, so the second one only adds noise and an unclear misspelled name. I'll drop App_pacakges and pass AppPath to App_Pack.add and to the log. I'm not adding a new field read, because that would just bring back the duplication.

The comment about reading the label, icon and length before the first add still holds. Dropping a local that held an already-read field doesn't change which values are loaded before the lists grow, so the OutOfMemoryError path still skips an app without leaving the lists uneven. A test or manual check should confirm that App_Pack still holds each app's sourceDir at the same index as App_Name and App_Icons.